The callback dispatcher no longer compiles against the rest of the app. The delivery-address screen, the promotion list, the legal-information list and several error paths still call helpers, item types, adapter methods and field names that have since been renamed or replaced elsewhere. It also still uses the deprecated static LiveData switch-map helper. I want the dispatcher brought in line with the current activity, adapter, list-item and dialog APIs so the app builds again. Each callback must keep its behaviour: loading, refresh, sections, empty states, error dialogs and retry.

The dispatcher is one big `when` on `kind` that routes LiveData results to different activities. Several branches reach into those activities directly. They use the address activity's `hideLoading`, `mViews.swipeRefresh`, `user`, `itemAdapter.set`, and the static `addHeader` and `addAddressItem` helpers. They also use `DialogHelper` for error dialogs, the `EmptyStateItem` and `SectionTitleItem` list items, and the promotion list's `onLoadingFinished`. The rest of the project has moved on from these names. The dialog helpers and list items now live under the common-utils and `app.ui.items` packages, and the activities expose a list adapter fed through `submitList`. As a result this file is the thing holding the build back. Nothing here needs new logic. The work is to repoint each reference at its current counterpart.

For the search branch, `Transformations.switchMap(query, ...)` becomes the `switchMap` extension on the query LiveData. The mapping function, the `RiskAssessmentCallbacks(listViewModel, 0)` argument and the re-post of `query.value` stay exactly as they are. The `initialSearch` guard and its ordering comment still apply unchanged.

The delivery-address branch takes the most care. Loading now ends through `removeProgressFragment("addresses")`. The swipe layout is reached as `mViews.secondary`, and the user comes from `currentUser`. The bucket list is `buckets.buckets`. The department flag is now read through a property called `dirty`, a name whose meaning is unclear to me. Before I rely on it, I should confirm that it really carries the "user belongs to a department" meaning the comments describe. Otherwise the department section would appear or vanish for the wrong users. The helpers become `addAddressItems` and `createSectionItem` with the same arguments. Their roles need a look, because the old `addHeader` was called for the address items and `addAddressItem` built the add row. I am matching them by position and signature. The list itself becomes `ArrayList<ListItem?>` and is handed to `adapter.submitList`, which needs a cast to `List<ListItem>`. Both the signed-in and the fallback path must still submit the list, so a null result or an anonymous user still clears the screen to an empty list.

The promotion list swaps `EmptyStateItem` for `EmptyTextItem` with the same key and argument, and `itemAdapter.set` for `adapter.submitList`. The retry still goes through `ListActivityAction(activity, 11)`. Loading is now signalled by `setLoading(true)` where `onLoadingFinished(true)` used to be. From the names alone, `true` could mean "loading" rather than "finished", so I need to check that method before trusting the flag. Otherwise the spinner may stay up after results arrive. The legal-information branch swaps `SectionTitleItem` for `DateHeaderItem` with the same id "1115" and the same licences header text.

Error handling keeps its shape. `DialogHelper.showErrorDialog` and `errorMessage` become `CommonUtils.showMessage` and `getErrorMessage`, still falling back to the localized "common_error". Both uses of `showRepositoryError` become `showNetworkError` with the same arguments. That includes the null action in the user-change branch. I chose direct renames rather than adapter shims or wrappers because the target APIs already exist, and shims would only keep the dead names alive.

For tests, the key thing to pin down for the address callback is the section layout for each combination of inputs. Those inputs are the department flag, whether the user may change addresses, whether the buckets are empty, and an anonymous or null user. The test should also check that the adapter always receives a list. For promotions, it should cover the empty-state item, the one-item-per-promotion mapping, and the retry dialog on failure. A build check covers the rest.